The tests that pick people for a booking or a daily report never go through the contact picker. Today they post the picked people straight to the screen, the way the picker would on confirm. That means the picker's own behaviour goes untested: its search, ticking a person, the people it starts with already ticked, and the confirm step. I want these tests to drive the real contact picker the way a user does, and to keep them reading as simply as they do now.

Today BookingCase.pick builds MailListBean rows from the fake server's users. It posts them as a MailListEvent on EventBus with the CLASS_TAG taken from the picker intent, then idles the main looper. DailyTest does the same by hand for SendDailyFragment. Nothing runs MailListPickActivity, so a break in its search, its list rows, or its confirm-and-post would go unnoticed. Its comment even says the real picker should replace this later.

I'll put one shared helper in OfficeTestCase, next to waitUntil, so that both BookingCase and DailyTest can use it. It builds MailListPickActivity from the intent the screen started and taps the search icon. Then, for each name, it types into et_search and waits until a row in list_content has a tv_mine_name equal to that name. Results can come back from the fake server on another thread, so I can't read the list at once; I wait on the looper. It clicks that row, and when all names are done it clicks btn_confirm and idles the main looper. BookingCase.pick keeps its account-based signature and only maps accounts to display names. That lets MeetingTest keep calling it with accounts. It also means names must match exactly, so two users sharing a name would be ambiguous; the fixtures probably avoid that.

A click toggles the tick, so the callers' meaning changes. The picker probably opens with the current people already ticked, so picking someone again unticks them. The second MeetingTest pick has to pass chenjing to leave only 李娜. DailyTest should open the picker from the "add" cell and pass 王建国 to drop him and 刘洋 to add her. Also, the room-size change in MeetingTest has to come after the pick, not before. The tests should check the resulting participant lists: the count, which names remain, and the too-many-participants toast.